Cancelling an euBP report goes wrong in two ways. The cancellation file carries the original DSST record instead of the cancellation (storno) DSST. The original account's STORNIERT state also cannot be saved when the account was loaded read-only. Both must be fixed so that cancellations are correct and persist.

In EubpCancellation, the original account gets setAdviceState(STORNIERT) before any file is written. If mEubpAccount was loaded read-only, that change probably never reaches the database, even when the whole cancellation succeeds. I'll call makeSaveable() on it just before the state change. That keeps the ordering the existing comment describes: if a later step throws, the change stays on the object and the caller must not flush it. If the account is an EelBlock, makeSaveable also makes a read-only DSLW saveable, so the block and its DSLW save together. I still need to check whether it is one.

The file-writing block has a separate bug. Between the DSKO and the NCSZ trailer it prints eubpDsst, the original record, when it should print eubpDsstStorno. The VOSZ, DSKO and trailer lines stay as they are, and the NCSZ is still the last line with no line separator after it.

A test should check two things. The written file's DSST line must be the storno record's print(). After a successful run, the original account must be saveable and in STORNIERT state.